The video-detail loading helper no longer lines up with the video detail view model. The model now exposes its reset-play, bottom-scroll and today-study flags as properties, and the course-resource entity's resource_id can be null. The helper has to match that model again so the module builds, and loading from a course id or class id must behave exactly as before.

Right now the loader sets model.resetPlay and model.bottomScroll, and it calls model.isTodayStudySource() as a method. The view model has moved to property accessors: the activity now reads isTodayStudySource, isLandScape and curPlayPosition as properties, and the view model used to assign isResetPlay. So I rename the writes to isResetPlay and isBottomScroll, and read isTodayStudySource as a property. The view model also now delegates to this loader with orEmpty() ids, and it opens videoDetailRepository, filterSource and initPreloadData as internal. That is probably what lets this file reach them, but the wiring of the exception handler still needs a look.

CourseResource.resource_id is a nullable String that defaults to "", so assigning it straight into needResourceId will not type-check if that variable is non-null. I use orEmpty() rather than a !! assertion, so a missing resource id does not crash the coroutine. The cost is that an empty id then goes to videoDetailInfo and also becomes model.videoId. I should check how the repository answers an empty id, and maybe bail out early. A test should cover these points: the course-id path with a null resource_id, both flags set to true after a successful load, and filterSource applied only when the source is today-study.